Tests that only need to run SQL against the database, like the ER import test, currently reach for the web console test support class. That ties plain database checks to console-specific tooling. Direct database updates and queries in tests should come from a database-only helper, so these tests stay independent of the console harness.

Today InputERTest deletes the ER row with ConsoleTestSupport.update before re-importing the exported file. That is the only reason the test imports ConsoleTestSupport. It never opens a browser or the console. The same pattern shows up across the import tests, form tests and TransferData, which build, query or delete rows directly. So I'm moving raw SQL helpers into a small TestDb class with update, value, unique and key, and moving row builders into MetadataRows. TransferData already uses those, and its pack helper loses the Chinese-name argument.

For this file the change is mechanical. I swap the import and call TestDb.update with the same DELETE and the same erId argument. The assertions stay as they are: checkER returns 1 after deletion, and the ER comes back into namespace "1". Other callers of ConsoleTestSupport.update or value probably need the same switch, and any still-unmigrated ones need a look.